The table row builder classes for the grammar lessons don't agree on what they call the lesson they read from. One uses `source`, others use `context` or `owner`, and the row selector is variously `index`, `classId` or `id`. In the demonstrative-pronoun genitive table the lesson is held as `source`, which says nothing about what it must be. I'd like every one of these classes to use the same clear names for the lesson and the row selector, so readers don't have to work out each class's vocabulary. The tables they render must look exactly as they do now.

`DemonstrativeGenitiveRows` is a `Function1` lambda that fills one row of the demonstrative pronoun genitive table. It holds an `index`, which its doc comment says must be 0..4, and an untyped `source` object. It branches on the index. One path adds a blank cell and then a bold "genitive" label. The others add a gender or number label (masculine, feminine, neuter, plural) and a two-line form cell built with `LessonText.colorEndings`. Every path that touches `source` casts it to `DemonstrativePronounsLesson`, either to load a string resource or to read its `primaryColor`.

The field's name is the problem, not its behaviour. "source" is vague, and sibling classes use different words for the same thing. `DemonstrativeAccusativeRows` calls it `context`, which is worse because it reads like an Android `Context` when it is really a lesson. `GenitiveNeuterRows` calls the lesson `owner` and the selector `id`. `DativeNeuterRows` uses `context` and `classId`. Since all of these do the same job of picking a row and pulling strings and a colour from a lesson, I'll settle on `index` for the selector and `lesson` for the lesson object everywhere. This class already uses `index`, so only the lesson field and its doc comment need renaming here.

The code itself suggests a bigger step: since every branch casts to `DemonstrativePronounsLesson`, I could make the field that type and drop the casts. I'm holding back on that. The constructor takes `(int, Object)`, and changing the field type would mean changing that signature and every call site across the lesson classes. That turns a naming cleanup into a typing refactor with more room for mistakes. A plain rename keeps the constructor signature and every cast identical, so behaviour cannot drift, and the stronger typing can come later as a separate change. I'll also update the constructor's doc comment so it says "the lesson must be a DemonstrativePronounsLesson". That makes the name and the documented requirement match.

The field is public, so anything that reads `.source` on this class directly would break. I expect the only user is the class's own `invoke`, but I still need to search the project to confirm. The same applies to `context`, `owner`, `id` and `classId` in the sibling classes being renamed alongside this one. I'm leaving the index handling as it is. Values outside what the doc comment allows behave however they do today, and this work doesn't touch that.

Nothing in the table content changes. The strings stay the same: "Этого\nТого" with lengths 3 and 3 for masculine and neuter, "Этой\nТой" and "Этих\nТех" with 2 and 2. The same resource ids are loaded, the header keeps its blank cell followed by the bold genitive label, and every path still returns `Unit.INSTANCE`. The existing comments about highlight lengths and header alignment stay accurate, so I'll keep them.

A test should pin down that behaviour is unchanged. Build a `DemonstrativePronounsLesson`, construct the row builder for each index the doc comment allows, and invoke it on a `TableRowBuilder`. Then assert the cell contents:
- For the header row, an empty string followed by the bold genitive label.
- For each form row, the expected label resource and the coloured two-line form using the lesson's `primaryColor` with the listed ending lengths.

Running the same checks over the accusative, dative and genitive row builders would show the wider rename didn't swap any lesson or index along the way.